The breathing calls that return no useful payload (submitting a plan, deleting records by ids, saving a session record) are typed as responses of nullable Any. The sport calls being brought in alongside them use non-null Any. The breathing calls should match so that every no-payload request has one consistent shape that the shared request code can accept without special cases.

Today the call blocks SubmitBreathePlan, FetchBreatheByIds and SaveBreatheRecord each implement suspend () -> ApiResponse<Any?>. Each one casts the result of its helper function to that type under an unchecked-cast suppression. BreatheService declares saveRecord, submitPlan and breatheByIds with the same nullable type argument. The new sport call SubmitMotionLogCall and the MotionService endpoints saveMotionLog and saveMotionTarget use ApiResponse<Any>. Leaving the breathing side on Any? means two shapes for the same kind of reply. Whatever consumes these blocks would probably have to handle both.

I change the service declarations and the three call classes together, so the function type, the override and the cast all say ApiResponse<Any>. The casts stay, because the helpers' declared return types still need a look. I prefer this to making the sport side nullable because the new code already settles on Any. The endpoints ignore their data anyway, so the type argument only affects typing, not behaviour. What I can't confirm without reading further is how a null or missing data field is handled at runtime. A test should check that each block still returns the service's response unchanged, and that a reply whose data is absent still goes through the success path without failing.